Hit-testing the qualifier tree, for example while dragging over it, scrambles the tree. Each lookup of the drop parent swaps the order of a node's children, so "a and b" can silently become "b and a". Hit-testing should never change the tree's structure or sibling order.

In `TreePanel.getParentAt`, the code takes the list from `layout.getChildren(child)` and reverses it, so it walks children from last to first and matches the deepest one. The reversal probably happens in place through `Collections.reverse`. If `TreeLayout` hands back its live backing list, every hit test flips the real sibling order, and an odd number of calls leaves the tree reversed. The simplest fix is to copy the children into a new `ArrayList` before reversing, so the search order stays local to this method. I could walk the list backwards with an index or a `ListIterator` instead, or make `getChildren` return an unmodifiable copy. The second option changes the layout's contract for every other caller, which still needs a look, so the local copy is the smaller and safer move.

An empty list or a single child is not affected either way. The test should build a parent with two children added in order and call `getParentAt` once. One call is enough, because a single in-place reversal shows up. It then asserts that `getChildren(parent)` still returns first, then second.